In the article deletion test, the delete action view is looked up in the window's decor view twice: once to check that its label reads "Delete" and again to click it. The test should find the view once and reuse it, so it reads more clearly and asserts on and clicks the same view.

The test checks the first row of articlesList and waits until the decor view contains a view with id delete. It then calls activity.window.decorView.findViewById twice: once as a TextView to assert the label is "Delete", and once as a plain View to call performClick. Each lookup walks the view tree again, and the long repeated expressions make the test harder to read. In principle the two lookups could also return different views if the action bar is rebuilt in between.

I'll store the result of one lookup, typed as android.widget.TextView, in a local named delete. I'll assert on its text and click that same reference. TextView already provides performClick, so there's no need for a second lookup typed as View. The waitUntil before it stays as it is and still guarantees the view exists. The later check that first is no longer in activity.heads also stays unchanged, so the behaviour being tested does not change. This is a readability fix and does not alter what the test covers.